The networking and dependency-provider code imports common library types under short or cryptic aliases such as ef0, HttpClient, ConverterFactory, b_2, a_2 and n_2. Anyone reading the Retrofit and OkHttp wiring has to look back at the import list to learn what each alias means. The code should refer to these types by their real names so the providers read plainly. Behaviour must not change.

In MultiProvider, branches 1 and 2 cast the first provider's value to ConverterFactory, which is an alias for retrofit2.Converter.Factory. They cast the second provider's value to HttpClient, an alias for okhttp3.OkHttpClient, and they build the Retrofit instance with ef0(), which is really retrofit2.Retrofit.Builder. The name ef0 says nothing, and the other two aliases hide which library the types come from. The plan is to drop the aliases, import the real types, and use Factory, OkHttpClient and Builder at each call site. The casts, the baseUrl handling and the "client == null" check stay exactly as they are. Only names change, so nothing at runtime should move.

The risk is name clashes. The bare names Factory and Builder have to stay unambiguous in this file, so I still need to check the rest of the imports and any local or nested classes for other types with those names. Other files in the package use the same kind of aliases, for example dagger.internal.Factory as b_2, javax.inject.Provider as a_2 and Gson as n_2 in ServiceProvider and NetworkConfigProvider. I'll clean those up too, so the naming stays consistent. No new test is needed. A successful compile, plus the existing tests that build these providers, confirms that the Retrofit services are created the same way as before.